EditDiaryActivity, like several sibling activities, starts other screens through the ActivityUtils wrapper instead of the Activity's own methods. This indirection is being phased out across the app. The diary-organization picker should keep opening the same way and return its result under request code 30.

When the organization row is tapped, EditDiaryActivity builds an intent for LabelAcivity with labelType 5. It then hands that intent to ActivityUtils.startForResult with request code 30. That static helper is the only reason the file imports ActivityUtils. DiaryInfoActivity, DiaryDetailActivivty and CropPicActivity are dropping the same helper in favour of the framework calls. The cleanest move here is to call the activity's own startActivityForResult with the same intent and code 30, then delete the unused import.

Whatever onActivityResult does with code 30 keeps working, because the request code and extras do not change. I should still check that ActivityUtils.startForResult did nothing extra, such as a transition animation or a guard, that this screen relied on. A quick manual test should confirm that picking an organization still fills the field on return.